In the shop page, two things go wrong. First, when the goods pager is swiped away to another tab (such as 评价) and back, the goods page comes back empty instead of listing its goods again. Second, the product detail dialog keeps showing its add-to-cart button after the item is already in the cart. It should switch to the minus / count / plus selector, matching the list rows. These gaps make the shop screen look broken after normal use.

In the shop screen, the ViewPager (main_vp_container) holds the goods page, with the vpvList view inside it, plus other tabs such as 评价 at position 2. After a finished swipe the pager probably tears down the off-screen goods page. When that page is made again, it does not refill its list, so market rows like 乐事薯片 never come back. The fix should have a recreated goods page reload or rebind its goods from the data it already has. Holding the page in memory with a larger off-screen limit would hide the symptom but not fix page recreation, so I would rather make recreation work properly. Separately, in the product dialog, tapping addShopCart adds the item, but the button probably stays visible instead of giving way to ll_opt_btn. The fix is to toggle those two views' visibility once the cart count is above zero.

For tests, CartTest should check that after the first tap addShopCart is GONE and ll_opt_btn is VISIBLE. The existing second tap that reaches a count of 2 should still pass, though that tap now targets a hidden view, so I should check whether it is still meaningful. For the pager, the test switches to item 2 without smooth scrolling, idles the main looper, and asserts that vpvList no longer exists. It then returns to item 0 and waits for the 乐事薯片 row to appear.